The data layer talks to the database through cryptic single-letter calls such as `a()`, `c()`, `l()` and `g()` on types like `a0.y.a.f.f`. Nobody can read or safely maintain that code. I want the callable that deletes all users, and its sibling DAOs, to use the named Room and SupportSQLite APIs instead. Behaviour should stay exactly the same.

Right now `DeleteAllUsersCallable.call()` gets a statement from `dao.deleteStatement.a()` and calls `database.c()`. In a try block it runs `a()` on the statement and then `database.l()`, and returns `Unit.INSTANCE`. In the finally block it calls `database.g()` and hands the statement back with `deleteStatement.c(...)`. It is unclear what these names mean on their face. From how they are used, they look like acquire, begin transaction, execute update/delete, mark successful, end transaction and release. The DAOs that change with this file already switch their fields to `RoomDatabase` and `SharedSQLiteStatement`, so this callable has to use the matching named methods or it won't compile.

I'm keeping the structure as it is rather than reworking it, because the order is what matters. Acquire comes before the transaction. Success is marked only after the delete runs. Ending the transaction and releasing the statement stay in finally, so the shared slot is freed even when the delete throws. A test should cover three things: an insert followed by delete-all leaves the table empty, a second call reuses the statement cleanly, and a failing delete rolls back and still releases the statement. The other callables that use this pattern probably need the same update.